Every `ApiKeyAuth` interceptor imports a class called `c_2` from an internal Kotlin reflection package and calls single-letter methods (`f`, `l`, `j`) on it. This works, but it ties our request signing to a library's non-public internals, and the names say nothing about what they do. We want these interceptors to rely only on code the project owns, with readable names, and with the same query, header and cookie behaviour as today.

Right now, for the "query" location, `intercept` calls `c_2.f(request)` to get the existing query. It appends `paramName=apiKey`, builds a new `URI` (wrapping `URISyntaxException` in an `IOException`), and then calls `c_2.l(newUri, request.newBuilder())` to get the rewritten request. For "cookie" it calls `c_2.j("%s=%s", new Object[]{paramName, apiKey}, requestBuilder, "Cookie")`, which probably formats the pair and sets it as the Cookie header on the builder. The "header" branch already uses OkHttp's `addHeader` directly. The trouble is the dependency: `kotlin.reflect.jvm.internal.impl.types` is not an API we control, and the meaning of `c_2` and its methods is unclear.

I could inline plain OkHttp calls in each branch. But the same interceptor exists in several API packages, so I'll point them all at one project utility in the shared `util` package instead. It keeps the same argument order, so each call site changes only by name: `getQuery`, `withUrl`, `formatHeader`. Some copies also import `ModelStringHelper` from stray packages, and those need to move to the shared one. Tests should cover these cases: no existing query gives just `key=value`; an existing query gets `&key=value` appended; a null `apiKey` still becomes `name=null`; the cookie branch yields `name=key` in the Cookie header; and a malformed URI surfaces as `IOException`.